On API 23 and above, a device that has only network location turned on is treated as having location off. Sending gets blocked with no dialog to explain why. Coarse location is all that sending needs, so network location by itself should count as on.

Right now `isLocationOn` always returns true below API 23. From 23 up it reads both providers and shows a dialog only when both GPS and network are off, but it then returns `gps_enabled` alone. A network-only device therefore gets false back with no dialog at all, and the user can't tell why sending fails. I could make the dialog appear in that case too, but that would just push users to turn on GPS when coarse location already works. The better fix is to return `gps_enabled || network_enabled`. That also lines the return value up with the condition the dialog already uses.

I'll update the Javadoc and the inline comment to match. A test should cover four cases: GPS only, network only, both off (returns false and shows the dialog), and below API 23 (always true). Callers that assumed true meant GPS was on probably need a look.